On the add-friend screen, after someone registers without a code, we prompt them to register the same phone on another server too. Today we only check that this prompt opens the registration screen in second-register mode. We never check that it finishes the job. The phone should arrive filled in. Registering on the other server should create a second account that appears next to the first in the account list. Afterwards, that phone on that server should be treated as registered and accept only its own password. If any link in this chain breaks, users are left with a half-made second account.

The test for the second-register prompt currently stops early. It registers "13710000606" on im.example through the screens and opens the add screen. It taps the prompt, asserts there was no crash, and asserts that the next intent targets `RegisterActivity` with `isSecondRegister` set. It says nothing about what happens on that screen. Whether the phone is carried over, whether a second server's account can be made, and whether it lives alongside the first all go unchecked. I want the test to follow the user to the end. The code paths it exercises stay as they are, since no other files move with this.

I'll drive everything through the UI, as the existing test does with `Accounts.registerOnScreens`, rather than calling the SDK directly. Only the screens prove the handoff between activities. I start `RegisterActivity` from the very intent the prompt produced and assert that `edRegisterPhone` already holds the phone. Then I switch the server view to corp.example, request a code, and read it back with `Accounts.loggedCode`. I confirm step one and move to `RegisterStepActivity`, where I fill in a name and a new password, "secret7B", and trigger done. The done handler appears to finish on a delay, so idling the main looper alone may not be enough. I advance it by two seconds.

To prove a second account exists, I open `MultiAccountActivity` and collect the visible texts of the server screen. The app keeps accounts made by other tests, so the list can be long. I measure and lay out the recycler at a generous height so every row is bound, and then I look for both "Imke@corp.example" and "New user@im.example". I need a small helper that walks the view tree and collects the visible `TextView` texts.

The last part checks that corp.example now knows the phone. From the add row on the server screen I open registration again, pick corp.example, enter the same phone and request a code. A registered phone should be sent to `LoginActivity` instead. Started activities are recorded for the whole app, so the next started intent may be stale. I add a helper that drains them and returns the last one. On the sign-in screen I enter the im.example password, "secret6A". It must be refused, because each account has its own password on its own server.

Login answers asynchronously, and the error shows as a custom toast. I reset `ShadowToast` first and poll up to 40 times, sleeping 50 ms and idling between polls. Then I compare the text in `id_ldtv_commontoast_text` with `R.string.CODE_112` rather than a hard-coded message. The new bindings and `Looper`, `ShadowToast` and `Duration` need imports.

The test name should now say that the phone gets registered on another server too, not just that registration opens. The class comment should also mention the second account. What the test pins down is this chain: the phone is prefilled, a code-based registration completes on a different server, both accounts are listed afterwards, and a known phone is routed to sign-in, where only that account's password is accepted. If it fails, I'll check the second-register path in the production screens next.